The change-language screen crashes when the user taps confirm after arriving with no recognised saved language, for example after skipping the language picker. In that state the current language is unset, and the comparison with the picked language throws instead of simply moving on. The screen should behave the same as when the user re-picks the current language: go to the main categories screen, or show the usual "Change language to … ?" dialog if a new language was chosen. It should also use the shared preference, event-logging and dialog helpers that the other screens now use.

In onCreate I read the saved language through ClickCounter and switch on it. The value goes through Objects.requireNonNull, so a null value throws there. A non-null value that matches none of the eight lowercase keys highlights no row and leaves both currentLanguage and newLanguage null, which is what happens after Skip on the language picker. confirmLanguageChange then calls currentLanguage.equals(newLanguage). That throws a NullPointerException as soon as currentLanguage is null, whether or not the user tapped a row. That is the crash to fix.

The smallest correct fix is Objects.equals(currentLanguage, newLanguage). If both are null, meaning nothing was saved and nothing was tapped, the screen goes straight to MainCategoriesDesignActivity and finishes, just as it does when the same language is picked again. If only newLanguage is set, the values differ and the dialog appears with that language name. I could instead default currentLanguage to some string in onCreate, but then the comparison rests on a made-up display name, and the "nothing tapped" path would behave differently for users who skipped. A null-tolerant comparison keeps the current meaning. I'm leaving the requireNonNull in onCreate as it is, and I'm updating the comment there to name the Skip case.

The other edits bring this screen in line with the helpers the sibling screens now use. SelectLanguageActivity and the main screens are moving from ClickCounter and ScreenTracker to SharedPrefsHelper and AppConfig.logEvent, so I make the same swap here and keep the local name clickCounter. The dialog currently sets unclear internal builder fields (a.d, a.h, a.f and so on) and calls builder.a().show(). I'm rewriting it with setMessage, setPositiveButton with ChangeLanguageConfirmListener, setNegativeButton, and create().show(), so the message text and the Yes/No labels stay readable. The shared NegativeDialogListener.INSTANCE gives way to DialogDismissListener from app.ads, which MainCategoriesDesignActivity also imports. I still need to check what its constructor argument means, and that passing 1 makes the button dismiss.

A test should start the activity with a saved value outside the eight keys and confirm without tapping. It should land on the main categories screen with no exception. The same setup with one row tapped should show "Change language to <name> ?" with Yes and No, and No should only dismiss. Re-picking the already saved language should skip the dialog.